The application's onCreate startup code is hard to read. It stores a negated "not initialized" flag and then checks its inverse. It calls toString() on a string literal. It wraps locale application and Koin startup in bare blocks that hold single-use locals, and it routes the dark-theme preference through a temporary variable. The startup path should read straightforwardly so maintainers can follow it easily. Behaviour, ordering and exceptions must stay exactly as they are, because this code runs once per process and any slip is costly.

In onCreate, the double-initialization guard computes isNotInitialized as LocaleManager.instance == null, then throws when !isNotInitialized, with the message "Already initialized".toString(). I can state that directly as LocaleManager.instance != null and pass the literal. The message text stays the same, and the existing comment stays true: instance is assigned only after the locale block, so a failure before that leaves it unset. The locale block sits inside a bare brace scope that copies initialLocale into a local named locale. I can drop the scope and use initialLocale in both LocaleUpdater.apply calls. The order is unchanged: first this, then getApplicationContext(), applied to the app context only when appContext != this.

The dark-theme read casts the delegate's getValue result to Boolean, stores it in property, then assigns it to this.darkTheme. Assigning directly keeps the same cast, and also keeps the same risk the comment describes: a null Boolean throws on unboxing, if darkTheme is a primitive. I keep both comments, the one about index 7 of delegatedProperties and the one about null, because the reasoning still applies. Koin startup drops its bare block and passes new KoinStartup(this) straight into startKoin. That is equivalent, because the local was not used for anything else.

Other spots in the codebase have the same kind of noise, such as a single-element delimiter array and one-use resource-id locals. Those are probably worth tidying in the same style, each kept behaviour-identical. For tests, I want two things pinned down. First, a second onCreate pass with LocaleManager.instance already set still throws IllegalStateException with "Already initialized". Second, on a first pass the initial locale is saved, then applied to the application and, when it is a distinct object, to its application context, before instance is set.